IceServerConfig builds the signaling URL through a helper from the util package, but that helper gets in the way when this class is loaded alongside the new Robolectric random-call test. The class should produce the same "wss://" + server_ip + "/wss" URL with no dependency on that helper.

Today IceServerConfig reads the TURN entries and credentials from AppPrefs each time it is built. It then forms signalingUrl by calling Strings.concat with "wss://", server_ip and "/wss". That one call is the class's only use of util.Strings. A new Robolectric test now creates this class in a plain JVM setup: it sets server_ip to "127.0.0.1" in the AppPrefs preferences and drives a call against a stub server. The extra utility class is probably a dependency that setup does not need or cannot rely on. Plain string concatenation gives the same result and drops the import entirely. Wrapping or mocking the helper would only add work for something this simple.

The ICE server array and how it reads from the preferences stay the same. If server_ip is empty, the URL becomes "wss:///wss", the same as the helper would probably give, though the helper's exact behaviour still needs a look. The test should pin down that signalingUrl equals "wss://127.0.0.1/wss" for the stored preference.